The personal information form's composables don't follow the Compose naming conventions the rest of the module is moving to. The form's callbacks use past-tense names like "changed", and the shared text field and text link take parameters such as isPremium, value, hint, isEnabled, onValueChangeAction, title and link rather than the usual text, onClick and onXChange style. The form's lazy-list content is also a private class, so other code in the module can't build the list. Naming should be consistent, and there should be an internal way to get the list content without exposing the class.

Right now the private RcuPersonalInformationContentLazyList fills a LazyListScope with the form. The gender row's action calls formActionLambda?.onGenderChanged and then moves focus to the next field. The household-members field is an RcuPersonalInformationTextField that takes isPremium, value, hint, isEnabled and onValueChangeAction, and its change handler calls onHouseholdNumberChanged with the current text and the new value. The account and data-rights links are TextLink calls that take title and link. The class is private, so nothing outside this file can construct it, even though other composables in the package need to put these items into a list.

The cause is that FormActionLambda and the shared field composables have been renamed to present-tense, Compose-style names. FormActionLambda now has onGenderChange and onHouseholdNumberChange, and this file still uses the old names. So I rename each call site to match: premium, text, title, enable and onTextChange on the text field, text and onClick on TextLink, and the two renamed callbacks. The arguments themselves stay as they are. Household still passes the old text with orEmpty() plus the new value, the gender action still moves focus to the next field, and the keyboard options and error message are unchanged. I should check that accountLink and dataRightsLink have the type TextLink's onClick expects now. Their types are outside these lines, so that still needs a look.

For outside access I could make the class internal, but that would expose its constructor and the class type. An internal top-level function that takes the same fourteen arguments and returns the instance as a (LazyListScope) -> Unit keeps the class private and exposes only the function type. The argument order must match the constructor exactly. Several parameters are FocusRequesters and several are Strings (accountUrl, apiKey, faqUrl), so a swapped pair would still compile. I'll pass them positionally in declaration order and check each one.

Any other callers of the old TextLink or text-field parameter names, or of onGenderChanged and onHouseholdNumberChanged, also have to move to the new names. Most of them are probably in sibling files of this package. A test should check three things through the new function. The household field should invoke onHouseholdNumberChange with the old and new text. Picking a gender should invoke onGenderChange and then move focus. Each link should fire its click handler.